The publish fragments use meaningless local names like `obj`, `str1` and `str2` for the JSON strings and saved values they read and write. In the driver publish screen's state save and restore, each variable is a serialized home or company place, but nothing in the name says which. The goal is clearer names that make the code easier to read and review, with no change in behaviour.

In the driver publish fragment, the restore path checks `savedInstanceState` for the "homebean" and "companybean" keys. Each block puts the stored string in a local called `obj`, parses it with `GsonHolder.gson` into a `PlaceBean`, and sets the matching TextView. The save path mirrors this: it serializes `homeBean` and `companyBean` into locals also called `obj` and puts them into `outState` under the same keys. Each `obj` lives in its own block, so nothing clashes. The problem is only that the name hides whether the string is the home or the company place. I am renaming them to `homeJson` and `companyJson`. That states what the string holds and which bean it belongs to, and it matches the names I am using in DriverPublishFirstFragment for the same kind of value.

Keys, null checks and the Gson calls all stay the same, so saved state written before the rename still restores. This is purely local, so no callers or other code need to change. The same cleanup goes into PublishPassengerFragment, where `str1` becomes `savedCarType`. A behavioural test adds little here. At most, a save and restore round-trip test would confirm that the home and company names reappear in their TextViews.